The popular page does not line up with the shared APIs it calls. The tab-switch event handler reads a field the event no longer carries. The exposure stat calls pass the tab description under an argument name that `Stat.exposure` no longer accepts. The banner header receives the room banner list in a type it does not take. I want the page to compile again against the current event, stat and banner-header signatures, with the same behaviour as before. The tab jump, the "page_tab" exposure reporting and the banner fill should all keep working.

Right now the event subscriber only acts when mainPos is 1 and subPos is 1. In that case it sets the sticky ViewPager's currentItem to baseEvent.subTab converted against the pager's childCount. The three exposure calls pass their "page_tab" map as params: the page-selected callback, the click-driven tab switch and the country panel's "0-0" exposure. The banner collector hands data.list straight to addAll on mBannerHeaderView. Each of these now runs into a changed signature somewhere else. The third-level index on the event is thirdPos. The exposure call takes the description map as psDesc, and other callers in the project are moving to that name too. addAll apparently wants a mutable list now.

I'll keep every fix local and mechanical rather than changing the shared APIs back. The event swaps subTab for thirdPos and keeps the same mainPos/subPos guard and the same convert call. The exposure calls keep their mapAny blocks and the same page_tab values ("Hot", "For you", "Country"); only the argument name becomes psDesc. For the banner I'll copy with toMutableList() rather than cast. A cast could fail if the model holds an immutable list. A copy also keeps the header from mutating the flow's data. That matters because distinctUntilChanged compares emissions.

One thing to watch is that thirdPos carries the same meaning subTab did, the index within sub tab 1. It still needs convert against childCount, which is probably there for RTL ordering. A test should send an event with mainPos 1, subPos 1 and a given thirdPos and check that the pager lands on the converted index. An event with any other mainPos or subPos should leave the pager alone. Another check is that exposure still reports the right page_tab for each tab.